The profile screen registers a scroll listener that toggles the root's activated state whenever the scroll view leaves the top, but that listener is never unregistered. After the fragment's view is destroyed it stays attached to the window, still points at the old binding, and can fire on later scrolls. The listener should live only as long as the view, with no buildup when the screen is shown again.

Today the setup code attaches an anonymous lambda through requireBinding.scrollView.viewTreeObserver.addOnScrollChangedListener, and nothing keeps a reference to it. Once the scroll view is attached, its observer is probably merged into the window-level one, so the lambda outlives the view. It reads requireBinding inside, which after onDestroyView probably points at a cleared binding and can throw or touch dead views. Each time the view is recreated, another listener piles up. onDestroyView already clears the row bindings for this same reason, so the scroll listener belongs there too.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a field, and register it the same way. In onDestroyView, before super, I remove it. I use activity?.window?.decorView?.viewTreeObserver rather than the scroll view's own observer, because a view's observer can be dead by then and calling remove on it throws. The window observer is probably the one that ended up holding the listener. The null-safe chain copes with a detached activity, and the field is reset to null either way. A test should destroy and recreate the view, then scroll. It should see no crash and only one listener acting, with the activated state still tracking scrollY > 0.